The pipeline framework's engine and node-ID APIs are being renamed, and this stream repeat processor still calls the old names. The engine's error notification and `NodeIDProvider`'s node-ID lookup are affected. The processor needs to build and behave as before against the renamed APIs, so repeat-read failures keep reaching the engine and its error codes keep resolving node IDs.

Right now the worker's `doWork` calls `readRepeatedPackage`, and on a non-success `ErrorCode` it forwards the code through `getEngine().notifyError`. The nested `NodeErrorCode` constructor gets its node id from `NodeIDProvider.getInstance().getNodeId(...)`. The framework now offers `reportError` on the engine and `getId` on the provider, and other nodes such as the WAV writer and camera source are switching to those names. So this file has to switch too, or it stops compiling. I'm doing a plain rename rather than adding an adapter. Keeping the old names alive would only leave two spellings of the same call.

Semantics have to stay put. The lookup still uses `AmplitudeModifyProcessor.class.getName()`, not this class's name, as the existing comment says, so I leave that key alone. A test should check that a failed repeated read still reaches the engine's error path. It should also check that the node id inside `NodeErrorCode` still matches the id registered for `AmplitudeModifyProcessor`. Other call sites in this class that use renamed APIs probably need a look too.